Job 32: when a user opens 已提交 in invoice management and taps 详情 on a 专票, the detail's first page should show the invoice's stored picture. The picture has to be fetched from the server and actually drawn in the image list. No test checks this today, so the flow could break without anyone noticing.

InvoiceTest already has helpers for this flow: storeLogin, openInvoices, page and row, plus numbers for reading the contract numbers in a list. Nothing in it opens InvoiceDetailActivity and looks at the picture list. The seeded second invoice in the store, server.store().invoices.get(1), is probably the 专票 with an image, so I take its contract number and find that row. To get there I switch to the second tab of tab_invoice, which is 已提交, and wait for the row on page 1 of vp_invoice. Then I tap its tv_detail and take the detail from opened(InvoiceDetailActivity.class).

On the detail, the first page of vp_invoice holds rv_image. The first row's iv_invoice is the picture to check. Loading is asynchronous, so I wait until its drawable is non-null instead of asserting right away. Then I assert that server.requests() contains a GET for the stored path in images.get(0).get("path"). Together these show that the picture came from the server and did not come from a placeholder. I change no store data, so the test needs no cleanup.